Several comments in the login dialog test class end with issue numbers in parentheses, such as "(issue 38)" and "(issue 41)". Each comment already says in plain words what the test checks, so the numbers add nothing a reader can use. They also tie the tests to tracker entries that may be renumbered or closed. Please take these issue references out of the test comments and leave the rest of each comment as it is.

In LoginV2DialogTest, three comments describe the check that follows and then give an issue number. One says the dialog's words and links read on both ends of its gradient and the buttons' words read on their colour. One says the "Email" label sits above the field rather than across the hint "name@example.com". One says her names read on the editor. The descriptions are accurate and enough on their own. The issue numbers only repeat that a tracker entry exists, and they go stale when the tracker changes. So I drop the trailing "(issue 38)" and "(issue 41)" from each comment and keep the wording before them exactly as it is.

I am not changing any assertions, waits or thresholds, including the 4.5 contrast minimum. I am also not touching the reflection call on isHintExpanded. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. No other files are part of the same cleanup, but it is probably worth searching the project for other "(issue N)" remarks so they can be removed consistently.